The status-refresh loop in CompeteAnalyActivity that merges polled results into the rows already on screen is hard to follow. Its locals are called strList, temp1 and temp2, which tells a reader nothing about which list is shown and which object is fresh. Rename them so the merge reads clearly. Behaviour must not change at all.

The loop takes adapter.getList() into strList. Then, for each entry of tmpList (the polled response), it walks strList looking for a row with the same ticket. When it finds one, it copies analysis status and percent onto that shown row, writes it back with set, and breaks out. The comment above the loop already describes this. The names fight it, though. strList sounds like a list of strings, and temp1 and temp2 hide which object is the source and which is the target of the copy. That makes it easy to misread the direction of the setters. I'll rename strList to shownList, temp1 to newAnaly and temp2 to oldAnaly. The setter calls then read as "old takes new's status and percent".

I'm keeping this a pure rename and not restructuring it, for example into a map keyed by ticket. That would change the first-match break semantics when tickets repeat. The existing comment pins those semantics. The null checks via CommonManager.isListNotEmpty, the getTicket().equals call and the break all stay as they are. These are locals inside one block, so nothing else needs to change. No new test is needed beyond the existing behaviour. A test would still need to confirm that matching rows get the new status and percent and that unmatched response tickets are ignored.